Long presses are never reported to the tap listener. The tracked view is released right after each touch event is handled, so when the gesture detector reports a long press later, there is no view to hand it to. Long presses should reach the listener like taps do.

Right now `track` stores the view in `viewRef` as a weak reference, passes its motion event to `gestureDetector` when `tapListener` is set, and then sets `viewRef` to null without condition. Single taps and similar callbacks fire inside that synchronous `onTouchEvent` call, so they find the view. A long press is different: the detector probably reports it from a delayed callback after the down event, when `viewRef` is already null, so the callback has nothing to report against.

I'll keep the reference alive until the gesture ends. It gets cleared only on ACTION_UP or ACTION_CANCEL, or when the event is null, so a missing event doesn't leave a stale view behind. I'll read the event once into a local. The weak reference means holding it across events won't pin the view. A test should check that a long press between down and up reaches the listener with the view. It should also check that `viewRef` is cleared after up and after cancel.